Results of a fragment's background requests, whether onSuccess or onFailure, should always arrive on the current main thread. Today they are posted through a handler fixed when the class first loads. If the app's main looper is later replaced, as with a fresh application in each test, callbacks go to a dead looper and never arrive.

BaseFragment keeps a static final MAIN handler bound to Looper.getMainLooper(). It is set once, when the class is loaded. After doInBackground finishes on the shared EXECUTOR, both onSuccess and the ServiceException path post through MAIN. If the process later gets a new main looper, for example in a test setup that rebuilds the application, MAIN still points at the old one. Posted callbacks are then probably dropped. I could keep the static field and swap it when its looper no longer matches Looper.getMainLooper(), but that adds mutable shared state for no gain. A Handler is cheap, so I create one per request, just before handing the work to EXECUTOR. It then always targets the main looper of that moment.

EXECUTOR can stay static, since a thread pool has no tie to the looper. The early ERROR_NO_NETWORK return does not touch any handler. Logger and PreferenceStore have the same problem in a different form: each singleton keeps what it built from the first context it was given. I make each one rebuild when the application context it receives differs from the one it holds. A test should run a request in two consecutive application setups, each with its own main looper. It should check that onSuccess and onFailure reach the current main thread both times.